Several click and callback helpers in the adapters, view holders and fragments take a first parameter named `this$0`, and some take `$viewHolder`. These names are hard to read and feel generated. Rename them to plain descriptive names so the code is easier to follow, without changing how anything behaves.

In SiteAdapter, `dispatchItemClick` is a private static helper. Its first parameter, named `this$0`, holds the owning adapter. The helper null-checks that parameter, reads the holder's position when the click happens, and returns early on `RecyclerView.NO_POSITION`. Otherwise it invokes `onItemClick` with the entry from `mList` at that position. The name `this$0` says nothing about what it holds, so I am renaming it to `adapter`. The same pattern appears in the other adapters, holders and fragments, where the receiver becomes `adapter`, `holder` or `fragment`, and `$viewHolder` becomes `viewHolder`.

I'm deliberately keeping the string literals passed to `Intrinsics.checkNotNullParameter` as "this$0" and "$viewHolder". Those strings are the parameter names reported in the null-check message, so they are observable text. Changing them is a separate decision from a pure rename. The renamed parameter also has to be updated everywhere it is used in each body. Since nothing about behaviour changes, existing click tests should pass unchanged. A useful one checks that a click on a holder at `NO_POSITION` invokes nothing.